The ETA route mappers and related routing and driver classes import RxJava and AndroidX types under meaningless aliases such as pO1, QN1, HG1 and Nn1. This makes signatures like the mapper's apply return type hard to read and review. Types should appear under their real names, Observable, ObservableSource, MutableLiveData and LocalBroadcastManager, with behaviour and public contracts left exactly as they are.

Today EtaRouteMapperSecondary implements MapFunction over ETARepository.RouteParams and returns pO1<out EstimatedTimeArrival>. In requestEta it wraps source.estimate(destination, driverLocation, …) in QN1.just. pO1 and QN1 are only import aliases for ObservableSource and Observable, and the reason for those names is unclear. Nothing is wrong at runtime. The problem is that a reader has to look up the imports to know that this is a plain Rx observable. The same aliases appear in EtaRouteMapper, EtaRouteMapperAlt, EtaRouteMapperTertiary, ArrivalRadiusMapper, DriverNotMovingListener and StatsModel, so I rename them all together to keep the package consistent.

The fix is to drop the `as` clauses and use the real names. A typealias would only move the indirection elsewhere. The type and the MapFunction alias stay in place, since MapFunction avoids a clash with Kotlin's own Function and reads clearly. The argument order and the fixed flags passed to estimate must not change. In ArrivalRadiusMapper I fully qualify Observable instead of importing it. StatsModel keeps its Ur alias for now. Further references to these aliases elsewhere in the project still need a check. Behaviour is unchanged, so the main check is that everything compiles. A test that apply emits exactly one EstimatedTimeArrival from the source should pass.